The static field `MyApplication.adSlotId` holds an ad display mode (0, 1, 2, or -1 on a device-info error), not a slot id. The misleading name makes the splash, banner and background-restart logic hard to follow. Rename it to reflect that it is a mode. Update every reader, writer and test that uses it. Behaviour stays unchanged.

Everywhere `adSlotId` is read, it acts as a mode switch. At 2, `loadAdOrRetry`, `loadBanner` and `checkAndEnter` skip ads, and `SplashAdHandler` and `StartupTask` force it to 2. At 0, banners load and `BaseActivity` rebuilds the task on return from the background. The welcome test expects -1 after the device-info error. It never stores an id, and real slot ids live separately in `AdBanner.openSlotId`, `slotId` and related fields. Calling it `adMode` matches how the comments already describe it ("Mode 2 shows no ads"). Two other names mislead in the same way and get the same treatment in this pass: `pickingCount` really counts started activities, and `WelcomeLogoActivity.retryCount` stores the progress value.

This is a pure rename, so the numeric values and every condition stay identical. Every test reset and assertion has to switch to `adMode`, including the `@Before` reset to 0, the `assertEquals(2, …)` after the agreed-privacy flow and the -1 on the error dialog. No new test is needed. The existing assertions on mode 2 after the delayed start and on -1 after the device-info error should keep passing and are what confirm the behaviour is unchanged. I still need to check the files not listed here for leftover references so the build compiles.